The NOC history screen fails to load the payment details and the document verification entries that the portal sends for each request. The model declares both lists as plain strings, but the portal sends an object for each entry. As a result, the app cannot show how a request was paid, or which documents were verified or rejected and why. Each entry should be read with its own fields so the screen can display them.

Right now NocInfoHistoryResModel.Data declares paymentDetails and verificationData as ArrayList<String>, with matching getters and setters. The portal's JSON for these keys probably holds objects. A payment entry carries an amount, a method and a transaction id. A verification entry carries a document id, a numeric verified flag, the document name, a reason and a resubmitted marker. Gson cannot turn an object into a String, so parsing probably fails or the data is unusable. The fix is to give each list an element type that matches the payload. I'll add two static nested classes under Data, PaymentDetails and VerificationData, both Serializable, since the outer model is passed around as Serializable. I'll keep public fields and an empty constructor, in the same style as the other Gson models in the project. I considered reusing existing classes with similar names, such as EditDalbetixHistRes.Data.VerificationData. I'm declining that because its field set differs (it has verifiedStatus), and tying the NOC model to another screen's model would couple unrelated responses.

verifiedFlag is an Integer, not an int, so a missing key stays null and does not silently become 0. The other fields stay Strings, matching how this model already handles values like isPmy. Any code that calls getPaymentDetails or getVerificationData and treats the elements as strings needs a look, since it will stop compiling. A test should parse a sample history response and check that both lists deserialize with amount, method and transID populated, and with verifiedFlag as a number.